When an event config defines corruptedBossAnimName or bossAnimName, EventLocationVO reads the value through an accessor with an unclear name, a. The wanted outcome is that these names are read through the config node's ordinary string getter, like the other fields, so the code stays clear and keeps building.

Right now EventLocationVO checks each optional key with getChildByName and reads it only when the key is present. Float fields such as corruptedBossHitModCoeff and bossHitMod use getFloat. The two animation-name strings, corruptedBossAnimName and bossAnimName, use a method called a, whose meaning is unclear from its name. It most likely returns the child's string value. If other files are dropping or renaming that accessor, this class probably stops compiling until it moves to get. Even if a stays, get matches the way the float reads are written, and it is the obvious string counterpart to getFloat.

I keep the null guards exactly as they are, so a missing key still leaves the field at its default. I only swap the accessor on those two reads. I still need to search the project for any other callers of a on this node type. A test should load an event config that has both animation names and check that the fields hold those exact strings. It should also load a config without them and check that the defaults stay unchanged.